The panorama player has several small faults. When settings returns OK, the player does not reliably pass RESULT_OK on to its own caller. If starting a local MP4 recording fails, the screen shows "Record Error" but the player still thinks it is recording, so the user cannot start again. When a day has no record segments, the player can crash while logging the segment list. Reopening the landscape timeline only moves to the current second and keeps showing old data when a different day is selected. All four should behave correctly.

In the settings branch of the activity result handling, the code calls finishPlayerAcitity() before it builds the result Intent and calls setResult(Activity.RESULT_OK, intent). I have not checked what finishPlayerAcitity() does. If it finishes the activity, or starts teardown that resets or delivers the result, the OK is probably lost or arrives too late. The comment says the player must close and pass RESULT_OK to its caller, so the safe order is to set the result first and then call finishPlayerAcitity() and finish(). Moving the call is enough. Nothing else has to change.

The onPanResultOfStart callback logs the return value and, when ret != 0, only sets mTvRecordTips to "Record Error". It leaves mLocalRecordState as it is. The start path probably set that state to a recording value before this callback arrives. After a failed start, the next tap on record would then be treated as a stop, or be ignored. Resetting mLocalRecordState to PAN_LOCAL_RECORD_IDLE in the failure branch puts the state back in line with reality. I leave the tip text as it is so the user still sees the error.

In the method that copies oneDayRecordBeanList into mOneDayRecordBeanList, the first debug log calls get(0) and get(size() - 1), and the second calls get(size() - 1), with no check. An empty list from the presenter throws IndexOutOfBoundsException. So does a list that becomes empty after the iterator removes the out-of-range segments. Both of these happen before initTimeLineData() runs. I could wrap the logs in an if, or drop the begin and end values. Making only the begin and end parts conditional on isEmpty() keeps the size in the log and keeps the change inside the log expressions. The filtering loop and the later timeline set-up stay exactly as they are.

showTimeLineLand() only calls initTimeLineLandData() when mTimeLineLand.getPis() is null. When a point list already exists, it only calls setCurrentTime(mLastLineTime). The landscape view therefore keeps whatever data it was first built with, even after mOneDayRecordBeanList changes for another day. I will rebuild it every time it is shown. In the existing-data branch I call initTimeLineLandData() before setCurrentTime(mLastLineTime), and I leave out the delayed scroll because that branch did not use it before. I keep handlerDelayTimeLineLand() only for the first build, as now, and update the comment to match. It is worth checking that initTimeLineLandData() can be called repeatedly without side effects such as stacked listeners.

Tests should cover these cases:
- The settings result OK reaches the player's caller as RESULT_OK.
- A non-zero onPanResultOfStart leaves mLocalRecordState at PAN_LOCAL_RECORD_IDLE, and a new record attempt is possible.
- An empty record list, and a list that filtering empties, both pass through without an exception.
- Showing the landscape timeline a second time after switching days displays the new day's segments at mLastLineTime.